The presenters name the view parameter of their restartableFirst callbacks inconsistently, using names like feeleBaseView, evPollingView, eventUpdateView and eventRecordView. Several of these names do not fit the view type the presenter works with. This misleads readers. The callbacks should use one neutral name everywhere so they read alike, with no change in behaviour.

In YgfhBswtReportPresent, each of the three restartableFirst registrations (REQUEST_SUB_YGFH, REQUEST_ZDX, REQUEST_DIC) passes two lambdas whose first parameter is called feeleBaseView, while the presenter is typed on IYgfhBswtView. The same pattern shows up in other presenters under names like evPollingView and eventUpdateView. These names are probably left over from copying one presenter into the next, and it is unclear what they mean. They say nothing true about the parameter, which is simply the presenter's view. I'll rename the parameter to view in every success and error lambda. The bodies keep calling the same methods with the same arguments: getResult, getZdxCommon, getDicResult with dicCode, and showError(getError(throwable)).

I am not touching the feApiResult and throwable parameter names, and JyjlListPresent and NewsPresent keep their oddly named String parameter. This pass only fixes the view name. A lambda parameter rename has no effect on callers, so nothing outside these bodies needs to change. I just have to check that no lambda captures an outer variable named view that the new name would shadow. No new test is needed. It is enough that the project compiles and the existing presenter behaviour stays the same.